Several methods on the API service interface have parameter names that say nothing about what they carry: `str`, `na`, `uid`, `rand`, `rid`, `i`, `key`, `value`, `sn`. One gas purchase call is even named `getGeneralByTwoKeys`. Callers have to open the controller to see which request field each argument fills, and that makes mix-ups easy. The signatures should read clearly, and the gas purchase call should be named for what it does.

Right now `getOils(str, na, …)` sends `str` as `oil_no` and `na` as `sort`. `getGeneralByTwoKeys(uid, rand)` posts to `/api/gas/buy` with `gas_id` and `gun_no`. `getShareCard(uid, str, rid, i)` maps to `url`, `desc`, `title` and `type`. `getStraightOrders(key, value)` maps to `brand_id` and `currency`, and `getGasDetail(sn)` sends `gas_id`. In every case the real meaning only shows up in the key/value pairs inside `ProductController`. That is why I want the parameter names to match those request keys.

For the parameters, I only rename them in the interface and in `ProductController`, in camelCase that mirrors the wire keys: `oilNo`, `sort`, `gasId`, `gunNo`, `url`, `desc`, `title`, `type`, `brandId`, `currency`. Argument order and types stay the same, so existing call sites keep compiling, and the endpoints and keys sent don't change. The one real rename is `getGeneralByTwoKeys`, which becomes `buyGas`. Its generic name hides that it places a fuel purchase, and keeping it just for compatibility has no value inside one app.

Renaming a method breaks its callers. `GasStationPresenter.submitPair` and the `OrdersAddressesTest` stub both need to call `buyGas`, and I still need to search for any other references. The presenter passes variables named `url` and `nickName` as gas id and gun number. Those names look misleading too, but that is a separate cleanup. The existing test should keep stubbing `buyGas("71", "5", cb)`, which pins that the argument order didn't change. Everything still has to compile, since the behavior itself is meant to stay the same.